Several custom views store text colours in fields and variables whose names say they hold colour resource IDs. This affects ImageTextView, ButtonTouch and ItemSetLayout, and the colour passed on by ColorSeekBar. In fact these values are resolved ARGB colour ints. The misleading names invite someone to pass them to a resource lookup, or to pass a resource ID into the public setTextColor. The names and the parameter should state plainly that they carry colour values. Behaviour must not change.

In ImageTextView, mTextColorId is filled from typedArray.getColor with a default of 0xffffffff, and is then handed straight to TextView.setTextColor(int). That method takes an ARGB value, so the field has always held a colour, not a resource ID. The public setTextColor(int colorId) does the same, so a caller reading its signature could reasonably pass R.color.something and get a wrong, half-transparent colour. The other views share this mistake. ButtonTouch keeps getColor results in _textID. ItemSetLayout keeps its getColor result, which defaults to opaque black, in leftTitleColorId. ColorSeekBar names the value from getColorVal colorId before passing it to onColorChanged.

I could change setTextColor to accept a resource ID and resolve it. That would break every existing caller that already passes a real colour, so renaming is the right fix: mTextColor, _textColor, leftTitleColor, and color for the parameter and the local. The method name and parameter type stay the same, so callers are not affected. I keep ItemSetLayout's check against 0 as it is, since 0 still means that nothing gets applied. I also keep ButtonTouch's two-slot indexing through _btnValue. A test for ImageTextView should check that a colour int given to setTextColor reaches the inner TextView's current text colour unchanged, and that the XML attribute, or the 0xffffffff default, is applied after inflation.